On the black list screen, unblocking several users quickly can remove the wrong row or crash. If I confirm one removal and then long-press and confirm another before the first request is answered, the first answer shifts the list. The second action then works on a stale position: it can unblock or drop the wrong user, or index past the end. This also happens if the first answer arrives while a confirm dialog is still open. Each confirmed removal should take off exactly the row that was chosen, whatever order the answers come in.

Right now the long-click listener captures only `position`. `onConfirm` reads `getRelationships().get(position)` after the dialog closes. `unblockUser` then passes that same position to `removeRelationship` when `onHandleSuccess` fires. Both steps assume the list has not changed since the long press. A removal that is answered in between breaks that assumption. Suppose there are two rows, both confirmed, and the first answer arrives. The second row is now at index 0. The second success then calls `removeRelationship(1)` on a one-element list, or removes the wrong entry. The same drift hits `onConfirm` if a removal is answered while its dialog is open.

I want to anchor on the row object, not the index. In the long-click handler I capture the `BlackListData.Relationship` at `position` at the moment of the press. In `onConfirm` I look up its current index with `indexOf(row)` and skip the call if the row is already gone. In `unblockUser` I capture the row at the incoming position before the request goes out. In `onHandleSuccess` I find its current index the same way and remove only if it is still there. I thought about keying on `getUserId` and searching by id. Holding the instance is simpler and needs no extra field.

One edge case is confirming the same row twice. Both requests go out, and the second success finds the row already removed, so it does nothing. `indexOf` relies on `Relationship` equality. If that type overrides `equals`, two distinct entries with equal fields could match the wrong one. That probably isn't the case, but I should check. The error path stays as it is: the row remains and the message is shown. `parseInt` on the user id is also unchanged.

A test should seed two blacklisted users. It should hold the server's response, for example by locking its state, while it long-presses and confirms row 0 and then row 1. Once released, both answers arrive, and the list has to end up empty without an exception.